The player-state RPC reader defaults a missing "state" to a bare -1, with a comment explaining that this means "unknown". The default should name the unknown player state directly, so readers need not trust a comment. Behaviour must not change.

Today PlayerStateRpcCreator.create reads "state" with rpcData.getInt and a literal -1 as the fallback. A two-line comment says that -1 equals STATE_UNKNOWN, so a message without a state is not taken for STATE_PLAYING (0). The intent is right, but the link between -1 and the unknown state lives only in that comment. If the constant ever changes, this default quietly drifts. The fix is to pass AtHomePlayerState.STATE_UNKNOWN as the default and cut the comment to a single line about the intent. Keeping the literal with a better comment would still leave two sources of truth.

The comment says STATE_UNKNOWN is -1, so behaviour should be unchanged. I still confirm its value and that it is reachable from this class. Elsewhere I am dropping an unused local, videoInfoCallback, in RpcResultDispatcher. A test should check that a message with no "state" produces the unknown state and not 0.